Activity request codes are scattered across the app as bare integers such as 25, 26, 44, 45, 50, 63 and 83, repeated in several fragments. Launch sites and result handlers have to agree on these numbers by hand, which makes mismatches and collisions easy to introduce. Each code should be defined once, under a meaningful name, and used by every caller.

In UserSummaryFragment, the personal-transfer action launches PaymentActivity_ with PERSONAL_TRANSFER and the credit actions, then calls startForResult(26). CardFragment uses that same 26 for its credit and debit payments, so the number effectively means "new payment". Nothing ties the caller to whichever handler receives the result except the bare literal. Comments elsewhere, such as the one saying request code 83 must match the case 83 branch, show how fragile this is.

I'm adding a shared RequestCode holder in the utils package and pointing each call site at a named constant: here RequestCode.NEW_PAYMENT, imported alongside the other imports. A per-fragment constant would not work, because the same code is reused across fragments and annotation handlers like @OnActivityResult need one shared compile-time value. The constants must keep their current numeric values, and receiving handlers must switch to the same names. A test should check that a completed personal transfer still reaches the payment result handling.